On the sub-topic detail screen, tapping the video card does nothing, while the ebook card opens its ebook. Tapping the video card should open the video player with that sub-topic's video, its title and its subtitles, so students can watch the lesson.

Today the click listener on class_subtopic_cv_video has an empty onClick. The ebook card next to it already launches its own screen. The screen holds mVideos, mSubTopicId and mTopicId, so everything the player needs is available. I'll start VideoActivity with an intent carrying video_id, video_title, primary_video, subtitle_url, sub_topic_id and topic_id. I'll check that these key names match what VideoActivity reads. The Videos model has setters for primary_video, subtitle_url and video_id but no getters, so those getters have to be added. Passing plain strings rather than the Realm object keeps it simple, since a RealmObject can't be put into an intent directly. If mVideos could be null when no video exists, the click would crash. That still needs a look.

The test should click cv_sub_topic_detail_video and check that the next intent starts VideoActivity. It should also check that the player's media URI is the server's video file with the user's access token appended, and that tv_video_title shows the expected title.